The request views pick their type with bare integers 0 to 4. RFAllMyView, for example, passes 2 to its parent constructor, and the activity, owner and recipient views switch on those same literals. This is easy to get wrong and hard to read. Each request list should be identified by a meaningful name that is shared across all these views.

RFAllMyView calls super(wrapper, 2). The 2 is the "all my requests" list type, and it is read downstream by switches in ActivityView, OwnersView, RecipientsView and RDAllView. There, 0 is my pending, 1 is others' pending, 2 is all my, 3 is all others, and 4 is by service. Nothing ties the 2 here to the 2 in those switches. A typo would quietly pick the wrong title. RDAllView is worse: any type other than 2 or 4 falls through to the "all others" branch.

I'll put the five values in one shared constants holder in the ui constants package, named ViewRequestsConstants. I'll use static final ints, not an enum, so the existing switch statements and int constructor parameters keep working unchanged. The values must stay exactly 0 to 4, because nothing else in the behaviour should move. Every caller that passes or matches a literal type needs the same treatment, including RFAllByServiceView. A test should confirm that RFAllMyView still produces the "VIEW_ALL_MY_REQUESTS" title in its sub views.